The fragment view-binding delegate accepts only bindings that implement ViewBinding. Several screens (credits too low, share, write settings, chat settings, purchase confirmation) are moving to lighter binding classes. These classes hold just the views a screen uses and carry no root view. The delegate cannot take them today, so those screens cannot use `by viewBinding(...)` or `by dataBinding(...)`. The delegate should accept any binding object and keep its current lifecycle behaviour, so these screens can adopt the new bindings without writing their own view lookup.

Today FragmentViewBindingDelegate takes a `(View) -> ViewBinding` factory. It caches the result in a `ViewBinding?` field and returns it from getValue. It reads the fragment's viewLifecycleOwner lifecycle, which throws when there is no view. The generic helpers viewBinding and dataBinding bound T to ViewBinding. The new per-screen binding classes, such as FooterBinding and TitleBinding, are plain final classes. Each has a constructor that takes its views and has no getRoot. They don't implement ViewBinding, so the factories the fragments now pass, like `ViewBindingLambda.INSTANCE_4 as (View) -> FooterBinding`, fail the type bound.

The delegate never calls anything on the binding beyond holding and returning it. Nothing in the getValue lines I'm touching reaches for a root. So I can widen the bound to Any throughout: the constructor parameter, the ReadOnlyProperty type, the cached field and both helpers. The import of androidx.viewbinding goes away. The alternative is to make each new class implement ViewBinding and fake a root. That would mean keeping a view the classes deliberately drop, and it brings the dependency back for no gain. The unchecked cast to T in viewBinding stays as before. I'll note in the KDoc that a ViewBindingLambda binding holds only the views it keeps, not its root, so nobody expects one.

Callers must change with this. Each fragment swaps its generated binding for the new class. ShareFragment also loses `appList` on its binding, so it has to find the RecyclerView itself. I should check that no remaining caller relies on `binding.root` through the delegate. A test should show that getValue returns the same instance across calls while the view exists, and that a non-ViewBinding object round-trips with its type intact.